The node that calls a block (a Proc) caches only one call target. The first time a call site sees a second, different block, it gives up and makes every later call indirect, and it never recovers. Sites that call a handful of different blocks, such as Proc#call or yield from a method that takes varied blocks, lose direct calls and inlining for no good reason. I want each call site to keep direct calls for several distinct block call targets, up to a fixed limit, before going generic, with the same behaviour otherwise.

Today CallBlockNode does its caching by hand. It reads the call target for the proc's kind through Layouts.PROC.getCallTargetForType, packs the frame arguments, and on the first call records that target in a compilation-final field and inserts a single DirectCallNode. If a later call brings the same target, it goes through the direct call. If the target differs, it transfers to the interpreter, sets a generic flag and inserts an IndirectCallNode, and every call after that is indirect. So one polymorphic moment is enough to lose direct calls for good. Proc#call, yield and foreign execution all go through this node, and they often see more than one block.

The cause is that the cache is a single slot that is built into the node. I could widen it by hand into a chain or an array of targets, but the DSL already expresses this exact shape: a cached specialization guarded on the call target, with a limit, plus an uncached fallback that replaces it. So I make CallBlockNode abstract. It gets a specialization callBlock whose guard is getBlockCallTarget(block) == cachedCallTarget, with the limit coming from getCacheLimit(), which returns CACHE_LIMIT of 8. It also gets callBlockUncached, which contains "callBlock" and uses an IndirectCallNode. Because of contains, once the limit is passed the cached entries give way to the indirect path instead of sitting alongside it. Each cached entry holds its direct call wrapped in a small CallNodeWrapperNode. That keeps the per-target cached value a plain child node built by createBlockCallNode. I have not checked whether the DSL would take a bare DirectCallNode just as well, so that still needs a look.

The DSL needs node children to generate the class, but this node is only ever driven through executeCallBlock with values the caller already has. So I declare the children block, self, blockArgument and arguments, and callers pass null for them. The constructor now takes RubyContext and SourceSection, as RubyNode's other constructor does, plus the DeclarationContext. The hand-written execute() that threw is no longer needed. The argument packing moves into a helper, packArguments, shared by both specializations, so the frame layout and the declarationContext stay exactly as before.

One edge case is the block argument. The specializations take it as Object so the generated code does not try to specialize on its type, and packArguments casts it back to DynamicObject. It can be null when no block is passed, and the cast lets null through. The public executeCallBlock signature still takes a DynamicObject, so callers need no change in what they pass.

Other code has to follow. The old create() factory and the public constructors go away, so ProcNodes' CallNode, ForeignExecuteHelperNode and YieldNode must build the node with CallBlockNodeGen.create, passing null context and source section, the declaration context, and four null children. ProcNodes and the foreign helper used the default of DeclarationContext.BLOCK, so they now pass it explicitly, and YieldNode passes its own. The older specializing block-call node also has to move into the language.yield package, with its imports updated to match.

A test should call one Proc#call or yield site with several blocks that have different call targets, interleaved, and check that each gets its own self, arguments and block argument and returns the right value. It should then push the site past eight distinct targets to make sure the indirect fallback still gives correct results. It should also cover a call with no block argument, and a YieldNode built with a non-default declaration context, to confirm that the context still reaches the callee.